The special-order adapter, like our other list adapters, still declares its bind and create hooks with the project's own recycler.RecyclerViewHolder type rather than the standard AndroidX holder type. The adapters should speak the standard RecyclerView.ViewHolder type so they line up with the framework's adapter contract and stay consistent with the other adapters being moved over at the same time.

SpecialOrderAdapter2 extends RecyclerViewAdapter and overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder. The bind method immediately casts to SpecialOrderViewHolder2. The create method inflates ItemSpecialOrderBinding and returns a new SpecialOrderViewHolder2. I want these signatures to use androidx.recyclerview.widget.RecyclerView.ViewHolder. NeedDriverAdapter, LocationAdapter, RatingListAdapter, PoinHistoryAdapter, AppCheckAdapter and others are moving the same way. The smallest change is to swap the import for RecyclerView and rewrite both signatures as RecyclerView.ViewHolder. The bodies already cast or construct the concrete holder, so they can stay as they are.

The risk is at compile time. The @Override only holds if RecyclerViewAdapter now declares these methods with RecyclerView.ViewHolder. I still need to check that base class and confirm it moves together with this file. SpecialOrderViewHolder2 must also be a subtype of RecyclerView.ViewHolder, or the return in onCreateViewHolder will not compile. I'll look at whether it still extends the old holder class. Runtime behaviour should stay the same.

A check worth pinning is a build plus a simple test. Bind a list of OrderSpecialResponse items and confirm onCreateViewHolder returns a SpecialOrderViewHolder2 that binds without a ClassCastException.